ResponseConvention's buildAction uses cryptic local names, `b` and `hh`, for the bid being built and the hand evaluator. This makes the bidding logic harder to read than it needs to be. The rule classes are being cleaned up for readability, and this method should read clearly with its behaviour unchanged.

Today buildAction creates a HandEvaluator2 from getHand() and getLastCall() and stores it in `hh`. It then branches on the level of getFirstCall(). At level 1, 17 or more high-card points produce a five-level bid in the last call's suit, and anything less produces a PassBid. At level 2 the threshold is 21. Any other level leaves the result null. The names `b` and `hh` say nothing about what they hold, and neighbouring rules use equally opaque names like `sttr` and `es`.

I'm renaming `b` to `bid` and `hh` to `evaluator`, the same names I'm standardising on in the sibling rules. This is a pure rename. The thresholds, the Bid arguments (5, suit, 3), the PassBid fallback and the null return for other levels must all stay exactly as they are. Existing tests for this rule should pass unchanged. Worth pinning, if not already covered: the 17 and 21 boundaries, and null for other opening levels.